The call module has no way to get watermark information from the app, so calls cannot show a watermark, unlike call preferences, which already reach the call code through a provider set at startup. A watermark should be available to calls from app launch so it appears consistently.

In onCreate, ApplicationContext creates notification channels, starts the BlobProvider session, and registers CallPreferencesProviderImpl with CallPreferencesProviderHolder. This lets the org.prisanex call module read app-side preferences without depending on the app. Watermark data has no such path, so the call code cannot get it. I'll follow the same pattern: the call module gets a WatermarkProviderHolder, the app gets a WatermarkProviderImpl, and it is registered right after the preferences provider. Unlike the preferences implementation, this one takes the Context. It probably needs it to read resources or settings, and the application context is the right lifetime for a static holder, so no Activity leaks.

Other things need attention too. I have to create the holder and the implementation. I also need to check how call code behaves if it asks the holder before setProvider runs, or in processes where onCreate takes a different path, so a missing provider doesn't crash a call. A test should confirm that after startup the holder returns a non-null provider backed by the app implementation.